The music library fragment tracks and switches on the selected tab using bare numbers (0, 1 and 2) for the melodies, playlists and albums tabs. This is hard to read: whoever looks at the FAB logic or the shuffle-icon check has to know which number means which tab. It also breaks easily, because a change to the tab order would silently send the FAB's look and action to the wrong tab. The fragment should refer to its tabs by name, matching the pager's tab order, with no change in behaviour.

Today `currentScreen` starts at 0 and is set back to 0 right after a new pager adapter is installed, because onPageSelected does not fire for the first page. The page-change listener then switches on the position: for 0 it hides the FAB when `model.melodies` is empty, sets the white tint and wires it to `presenter.shuffle()`. For 1 it shows a hot-pink add button that calls `presenter.addNewPlaylist()`. For 2 it hides the FAB. After `tabs.setupWithViewPager`, `viewpager.currentItem` is set to 0, and `setShuffle` swaps the shuffle icon only when `currentScreen == 0`. These are all the same three tab positions written as plain literals in seven places.

I want every one of those uses to refer to the tab constants `MUSIC_LIBRARY_MELODIES`, `MUSIC_LIBRARY_PLAYLISTS` and `MUSIC_LIBRARY_ALBUMS` instead. The code adds no definitions for these names, so they probably already exist elsewhere in the project. I still need to check where they live and that their values are 0, 1 and 2 in the order the pager adapter builds its pages. If they differ, this edit changes behaviour rather than just naming. I could use an enum, but the pager hands back and accepts raw Int positions. An enum would force a conversion at every boundary, which is more churn than the problem needs. Plain Int constants drop straight into the `when` branches and the comparisons.

The edge cases are the ones the literals already handle. The initial value and the reset after setting the adapter must both be the melodies tab, because onPageSelected does not fire for page 0, and `setShuffle` must keep ignoring other tabs so the playlist add icon is not overwritten. The surrounding comments still talk about "page 0" and "is 0". They stay accurate as long as melodies is position 0, though they could later mention the tab by name too.

A test should show that nothing changed. Selecting each page should still give the FAB the same visibility, icon, tint and click action as before. `setShuffle` should only change the icon while the melodies tab is current. Reinstalling the adapter should leave `currentScreen` back on the melodies tab.